The transfer list adapter drives its swipe behaviour with bare numbers: swipe state bits, a huge negative slide amount, result codes, reaction types and background types. Comments next to them try to explain what they mean, but a reader still has to trust those comments or look the values up in the swipe library. This makes the adapter hard to review and easy to break. I want every swipe-related value expressed through the library's own named constants, and the comments rewritten to describe intent rather than numbers. Swipe behaviour must stay exactly as it is now.

Right now the adapter's bind code reads `getSwipeStateFlags()` and tests it against `0x80000000`, `2` and `1`. It picks the active background when bit 2 is set, the inactive one when only bit 1 is set, and the active one otherwise. It pins the selected row with a slide amount of `-65536.0F`. `onSwipeItem` bails on position `-1`, treats result `1` on the selected row as "clear selection and click close", and builds a `MySwipeResultAction` for result `2`. `onGetSwipeReactionType` returns `0`, `4098` or `36866`. `onSetSwipeBackground` maps types `0`, `1` and `3` to the neutral drawable. Every one of these numbers stands in for something that the swipe library already names on its `Swipeable` interface, or that `RecyclerView` names, and the comments exist only to translate them.

The fix is to use the library names directly. The state checks become `STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_ACTIVE` and `STATE_FLAG_SWIPING`, and the slide amount becomes `OUTSIDE_OF_THE_WINDOW_LEFT`. The position guard becomes `RecyclerView.NO_POSITION`, and the results become `RESULT_CANCELED` and `RESULT_SWIPED_LEFT`. The background cases become `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND` and `DRAWABLE_SWIPE_RIGHT_BACKGROUND`. The reaction types are the fiddly part. `0` maps to `REACTION_CAN_NOT_SWIPE_ANY`. `4098` should be `REACTION_CAN_SWIPE_LEFT | REACTION_CAN_NOT_SWIPE_RIGHT_WITH_RUBBER_BAND_EFFECT`, and `36866` is that same pair OR'd with `REACTION_MASK_START_SWIPE_RIGHT`. I need to check the library's values to confirm those ORs really equal the old numbers, because a wrong bit here silently changes which directions a row can swipe.

I could instead declare private static constants in this class with descriptive names. The code itself hints at that, since the same numbers repeat across several adapters. But that would just duplicate the library's definitions and could drift from them if the library changes. Using the `Swipeable` constants ties the adapter to the actual contract. It also lets me drop the "0x80000000: swipe state updated, 2: active, 1: swiping" style comments in favour of ones that describe behaviour, such as "with a selection, only the selected row may swipe".

Some things must stay as they are. `selectedPlayerPosition` keeps `-1` as its own "nothing selected" sentinel. That is the adapter's state, not a RecyclerView position, so I leave those comparisons and assignments alone rather than converting them to `NO_POSITION`. The branch order in the background selection must stay the same, with active winning over swiping and the fallback still giving active. The default case in `onSetSwipeBackground` must still clear the background with resource 0. The `onSwipeItem` flow still returns null for everything except the left swipe.

The same numbers appear in `TransferListAdapterNew`, `MyPlayersAdapter` and `MyPlayersAdapterNew`, so I update them together for consistency. The player adapters slide the opposite way, so their `65536.0F` becomes `OUTSIDE_OF_THE_WINDOW_RIGHT`. Their swiped-right result `4` should become the library's right-swipe result, which needs the same check against the library's value. Other places in the project that use the same magic values probably need a look too.

Since the goal is zero behaviour change, a test should pin down the outputs. `onGetSwipeReactionType` must return 0 for headers, for a disabled adapter and for non-selected rows while a selection exists. It must return the same numeric values as before for the selected row and for the no-selection case. `onSwipeItem` must return null for `NO_POSITION`. It must clear `selectedPlayerPosition` on a cancelled swipe of the selected row and return an action only for a left swipe. The state-flag mapping to drawables should also be asserted for active, swiping-only, and updated-with-neither.